The playlist tracks screen no longer builds against the rest of the app. The shared media base activity, the playback-intent and intent-launching helpers, the track-title fallback, the playlist tracks list adapter and the add-to-playlist dialog have been moved or renamed, and the permission-granted callback on the base activity has a new name. This screen still uses the old names and locations. It needs to compile again and behave exactly as before. Opening a playlist, reordering and removing tracks, adding a track to another playlist, opening playback and opening write settings should all keep working.

Right now the activity imports `AppBaseMediaActivity` from `base` and `PlaylistTrackAdapter` from `app.album`. It pulls `createMediaPlaybackActivityIntent`, `launchIntent` and `trackOrUnknown` as top-level functions from `util`. It decodes the playlist extra with `MediaItem.CREATOR.fromBundle`. It overrides `onPermissionsGranted`, and it builds the add-to-playlist dialog with `AddToPlaylistDialogFragment.newInstance`. The sibling screens are already moving to the new layout. Search and the playlists list now import `AppBaseMediaActivity` from `app.ui` and take `createPlaybackIntent` from `app.media.MediaUtils`, and search also takes `trackOrUnknown` from there. Search also imports `IntentLauncher` from `app.media`, so this activity has fallen out of step and will not compile.

The fix is to follow the shared code rather than add local wrappers or aliases. I could keep the old `util` names alive with forwarding functions, but then two spellings of the same helper would drift side by side. The other activities are being pointed straight at `MediaUtils` and `IntentLauncher`, so I do the same here. That means `IntentLauncher.launch` for the write-settings intent, `createPlaybackIntent` for the playback screen, `PlaylistTracksAdapter` for the list, and `newTracksFragment` for the dialog. The adapter keeps the same constructor shape: the activity, `lifecycleScope`, and the move and remove callbacks keyed by list position. The dialog factory still gets a single-item list.

For the playlist extra I switch to the static `MediaItem.fromBundle`. The dialog fragment makes the same switch for its bundled items, so both sides of that hand-off decode the same way. Nothing else in this path changes. A missing or unreadable "playlist" extra still ends `onCreate` with the `IllegalArgumentException`, and the result is still stored in the lateinit `playlist` field before anything touches the view model. That ordering matters, because the view model factory reads `playlist`.

The callback rename is the piece I have to watch most closely. If the base activity now exposes `onPermissionGranted` and I keep `onPermissionsGranted` marked `override`, the compiler rejects it. That is the good case. The bad case is a leftover open method with the old name still present in the base class. Then my override would compile but never be called. The permission view would stay visible and `observePlaylist` would never run, leaving the screen empty. So I rename the override, keep the `super` call first, and keep hiding `permissionView` before `observePlaylist`. I still need to check the base class for any stale method with the old name.

Other places that still use the old names need a sweep too. That covers any remaining user of `PlaylistTrackAdapter`, the `util` helpers, `onPermissionsGranted` or the dialog's old factory, and it probably includes the recently-added tracks screen. The playlists list currently opens that screen by class name until it exists.

A test should pin down a few things. First, granting permission hides the permission view and starts observing the playlist. Second, launching without the "playlist" extra throws. Third, a valid bundled playlist round-trips into the same media item. Fourth, the add-to-playlist action opens the dialog under the "add_to_playlist" tag with exactly one item. Fifth, the write-settings action sends `ACTION_MANAGE_WRITE_SETTINGS` with a "package:" URI for this app.